PlayerFragment has two misleading names. The field holding the StateView is called `errorView`, but the fragment hands it to the refresh layout as its empty view, not as an error display. Inside the adapter's row binding, the per-row `OtherBinding` is called `otherFragment`, which suggests a fragment rather than one list row's binding. Both should be renamed to say what they hold, so readers do not misread the code. Behaviour must not change.

Today the fragment builds a `StateView`, stores it in `errorView`, and passes it straight to `fragmentBinding.refreshLayout.emptyView(...)`. That is the only use I can find for it in this class. The name promises an error state, but the layout treats the view as its empty placeholder. I'll call it `emptyView` to match the method it is passed to. It is package-private rather than private, so other classes in the package could reach it. I still need to check for references outside this file before renaming. In `onBindViewHolder`, the result of `DataBindingUtil.bind(holder.getConvertView())` is named `otherFragment`, though it is an `OtherBinding` for a single recycled row. `rowBinding` says what it is.

Both are pure renames. Every use of each identifier has to change together: the assignment and the `emptyView(...)` call for the field, and the `setNewsitem` call for the local, plus any later uses of that local further down the bind method. Nothing about when the views are created, bound or shown changes, and the comments about rebinding recycled rows still hold. No new test is needed. A successful compile, plus the empty state and rows looking the same as before, is enough to confirm nothing shifted.